Callers handling a protocol response can read the result, headers, raw content and decoded content string, but not the HTTP status code of the underlying reply. Without it they cannot tell apart server-side failures such as 4xx or 5xx replies. Please make the status code available on the protocol response.

ProtocolResponse is built from a core Response. Its constructor copies the result, the header map and the content bytes, then decodes the content as a UTF-8 contentString. The core response appears to carry an HTTP status code through getHttpStatusCode, but the wrapper drops it, so anything that only holds a ProtocolResponse loses that information. The simplest fix is to copy the code once in the constructor into a final int next to header and content, and add a plain getter. Result and contentString have setters because they are meant to be rewritten later. The status code is a fact about the reply, so it gets no setter.

I still need to check what the core response returns when there was no real HTTP exchange, such as a network failure. The int will just pass that value through. In a nearby request class, isSuccess changes from a property to a function, so I should check any Kotlin subclasses that override it. A test should build a core Response with a known status code and assert that getHttpStatusCode on the wrapper returns that same value.